On the spore history screen, the history list can get out of step with the chosen date range. If a page is still loading when the user picks a new range or clears it, the late reply can replace or join the new list. The load-more footer can also keep spinning. Pulling to load more, or changing dates, before the device is known can crash the screen. Only the latest query should show, and the footer should always stop.

Today the load-more listener, the clear-date action and the range picker callback all call refreshHistoryList with device.getImei() straight away. If device is still null, that throws. Each of these calls goes into the model's getHistoryList, and every successful reply reaches showHistoryList whatever its order. Suppose a load-more is in flight and a date change fires a fresh refresh. The old page can come back late and be appended to the new list, or, if it arrives first, be overwritten. I am putting a request counter in the model so that only the reply to the newest request reaches the view. That seems tighter than cancelling subscriptions, since the model keeps no Disposable. It also covers every caller at once rather than guarding each one in the activity.

The counter brings its own edge case. A load-more whose reply is dropped never ends its footer, because finishLoadMore would only run on the load-more path. So the refresh branch of the result handling also calls finishLoadMore. In the activity I return early when device is null, and in the load-more listener I finish the footer before returning. A test should fire a load-more, then a date change, deliver the replies out of order, and check that the list holds only the new range and the footer has stopped.